Whenever the playback speed is set, `setSpeed` in `WebViewController` fetches and formats the core speed script again for every tracked web view, in both the X5 and the system WebView paths. This repeats the same work and keeps two copies of that setup to maintain. The script should be prepared once per `setSpeed` call and used for every view, with no change to what each view receives.

Right now, for each live view in `webViews`, `setSpeed` calls `ScriptProvider.getScript` with the same fixed source id. It then runs `String.format(coreJs, coreJs)` and passes the result to `evaluateJavascript` before calling `loadUrl` with the speed call. The X5 branch and the `android.webkit.WebView` branch build it the same way. Nothing in that setup depends on the view or on the speed, so the result is the same for every pass through the loop. I'll build `source`, `coreJs` and `injectedJs` once, right after `WebSdkInitializer.init()`, and let both branches share it. A per-call cache keeps things simple. I won't add a field that caches across calls, because the script would probably then miss any later changes from the provider.

One small change in behaviour follows. The script is now fetched and formatted even when every reference is cleared or no view matches either branch. Any failure from the self-format call now happens before the loop instead of at the first matching view. Neither case looks harmful, but it's worth knowing. A test should check that `ScriptProvider.getScript` runs once per `setSpeed` call whatever the number of views, and that every X5 and system view still gets the same injected script and then the speed URL, in that order.